MainActivity has collected a number of inline comments that only restate what the next line plainly does. Examples are the note that the application cast can throw ClassCastException, the explanation of the empty-string default for the stored reservation, the remark that System.exit ends the whole process, and the note that the fragment tag is tag.toString(). They make the activity longer and harder to scan, and they can drift out of date as the code changes. I want that restating commentary cleared out, keeping only comments that explain non-obvious intent. Behaviour must stay exactly as it is.

I'm going through MainActivity looking at the short comments sitting directly above single statements. In onCreate, one comment warns that casting this.application to MobileKeysApiFactory throws if the application doesn't implement it. Anyone reading a Kotlin `as` cast already knows that. In the reservation loading, a comment explains that getString falls back to "" and that the isNotEmpty check treats that as missing. The same holds for the REGISTER fragment reuse via findFragment with the elvis fallback, the BluetoothAdapter.ERROR default on getIntExtra, the tag passed to replace, System.exit after finish, and the try/catch in isEndpointSetupComplete that turns MobileKeysException into false. Each of these reads directly off its line, so the comment only repeats it.

I keep the comments that carry intent the code does not state on its own. One sits in the reservation-loading function and explains that each field loads only while null, so values from the setters win over stored ones and repeated calls change nothing. That is a design rule a future editor could break without noticing. The other is the comment inside the Bluetooth `when` about the error screen appearing as soon as Bluetooth starts turning off. Both are worth keeping.

Rewriting the remaining logic is an option, for example replacing the !! on sReservation or tightening the cast with a friendlier error message. I'm deliberately not doing that here. The aim is to cut noise, and mixing behavioural edits into a comment cleanup would make review harder and risk regressions in startup and Bluetooth handling. Every statement stays byte-for-byte the same. That includes the Log tags, the "cydenia_reservation" key, the fragment container id, and the exit sequence. Only the comment lines themselves go.

Since no executable code changes, there is nothing else in the project that needs a matching change, and there is no new behaviour for a test to pin down. What matters is that the file still compiles and the existing flows behave as before. Those flows are app start with the factory cast, restoring a stored reservation, returning to the register screen, the Bluetooth on/off handling, and the exit dialog. If there are existing tests around these paths, they should pass unchanged, and that is the check I rely on. I'll also read the final file once to confirm no comment was dropped that explained something non-obvious.